The account preference singleton is reached through several different entry points across the app: an `instance` property, an `AccountPreferenceHelper` holder and a `Holder` object. This makes callers inconsistent and hard to follow. I want one accessor used from both Kotlin and Java, with no change in behaviour.

Today `LoginWebActivity` reads `AccountPreference.instance` in three places. It saves the access and refresh tokens and the `token_type` after login, it clears and commits the preference before restarting in `showExitAlert`, and it checks `hasAccount` in `showNextActivity`. Other callers go through `AccountPreferenceHelper.getInstance()` or `Holder.getInstance()`. These are probably all meant to be the same singleton, but three spellings for one object invite mistakes and make the preference hard to search for or refactor.

I am settling on a single `getInstance()` on the companion. Kotlin callers write `AccountPreference.getInstance()`. Java callers write `AccountPreference.Companion.getInstance()`, which suggests the method is not annotated `@JvmStatic`. Every call site has to move at the same time, or the old holders must stay around. The remaining files still need checking so nothing keeps the old names. A test should confirm that the tokens saved in the login path are what `hasAccount` and `clear` then act on, meaning every caller gets the same instance.